When the encoder's codec fails to stop cleanly, it is never released, so its hardware instance stays held and later sessions may fail to get one. The synchronous release path can also touch whatever codec the field holds by the time its worker thread runs. And when an output buffer has bad offsets, it is never given back. Fix all three leaks.

In both teardown paths, the asynchronous one that handles oldMediaCodec and the one that waits on releaseDone with a bounded timeout, stop() and release() share one try block. If stop() throws, which a codec in an error state can do, release() is skipped and the native codec leaks. I am giving each call its own try/catch, so release() always runs and each failure is logged on its own. In the timed path the Runnable reads the mediaCodec field when it runs on its separate thread. That field could probably be reassigned or nulled after the caller gives up waiting, so I capture the field in a final local, codecToRelease, before building the Runnable. releaseDone.countDown() still runs after both attempts.

In the output path, when bufferinfo's offset and size don't fit outputBuffer's capacity, the code logs and returns an OutputBufferInfo with -2. It never returns outIndex to the codec, so the encoder loses a buffer each time this happens and can eventually stall. I will call releaseOutputBuffer(outIndex, false) before returning. Tests should check three things: release() is called even when stop() throws, the Runnable acts on the captured codec, and a bad buffer gets released.